The analytics event classes build their parameter bundles through project helper classes. Those helpers live in different packages (app.util.Content, helpers.Content), and their behaviour is unclear. UpdateInfoPhoneEvent, which sends tutorial step "1_3", should build its bundle the same standard way as the other events, with no change to the name, destination or parameters it sends.

UpdateInfoPhoneEvent builds a shared static INSTANCE named "update_info_phone". It goes to EventDestination.FIREBASE, and its bundle is made by Content.bundleOf("tutorial_step", "1_3") from app.util. Most of the other analytics events use this helper, or a similarly named one in helpers, to do the same job. I want every event to build its bundle through androidx.core.os.BundleKt.bundleOf with a kotlin.Pair. Then no event depends on a homegrown helper whose handling of values I can't easily confirm.

The fix here is to swap the import and wrap the single key and value in one Pair. The name, destination and step value stay exactly as they are. The sibling events get the same change. After that I should probably check whether anything still uses the old Content helpers before removing them. A test should check that INSTANCE's bundle holds "tutorial_step" as the String "1_3" and nothing else, and that the name and destination are unchanged.